The login and forgot-password screens reference view ids through R.ViewIds instead of the standard R.id class. That class is not where Android places generated view ids, so these references probably fail to resolve and the module does not build. The screens cannot open until it does. The task is to have every binding on these screens point at the real view ids: the view-binding lookups, the ButterKnife annotations and generated binders, and the fragment container. The bound views, click handlers and layout behaviour should stay as they are.

Right now ActivityLoginBinding sets `id` to a constant read from R.ViewIds and then calls findViewById. This happens for the back arrow, btnLogin, the username and password fields, footer, form, lyFormEmail, toolbarText, txt_forgot_password and the rest. The ButterKnife code has the same problem. LoginActivity_ViewBinding and ForgetIdOrPasswordActivity_ViewBinding read from it in findRequiredView, findRequiredViewAsType and castView. ForgetIdOrPasswordActivity's @BindView and @OnClick annotations read from it too, as does its ft.replace on frameLayout. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and everything that uses it fails to compile. That is the whole cause.

The fix is to replace R.ViewIds with R.id at every use and change nothing else. The id names stay the same, the order of the lookups stays the same, and so do the DebouncingOnClickListener wiring and the `missingId` labelled break. Each id is still assigned before its lookup, so a failed lookup still reports the id that was missing. One alternative would be to define a ViewIds alias that forwards to R.id. I reject that: it adds indirection for nothing, and ButterKnife annotations need compile-time constants, which R.id supplies directly. The generated binders and the annotations must agree, so I change both together. Other activities, fragments and binders probably use the same prefix as well. A project-wide search for R.ViewIds should turn them up, and I should keep going until none are left.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the login layout and call ActivityLoginBinding.bind without an exception. Another should launch ForgetIdOrPasswordActivity and confirm that tapping tv1 and tv2 swaps the fragment in frameLayout, and that the back arrow finishes the activity.